The search result adapter passes a hard-coded number as the data-binding variable id for each item's bound bean. Such ids shift whenever binding variables are added or renamed, and then items silently stop binding. The adapter should refer to the bean variable by its generated symbolic id, so it keeps working as layouts change.

SearchResultAdapter hands CommonAdapter the literal 2 as variableId, and the literal 29 as extraVariableId. Those numbers are positions in the generated binding-id table, which is renumbered whenever a variable name is added or removed anywhere in the module. A stale literal does not fail to compile. The binding's setVariable simply returns false and the row shows nothing. The item-home binding impls and the search history adapter are being moved off literals in the same way, so this adapter should match. I'll import com.draririo.tomorefreesongs.BR and pass BR.bean. I'm leaving extraVariableId at 29 for now, because I still need to check which variable that id refers to before I replace it.

The item layout's bean variable should probably be named "bean" for BR.bean to line up, and I still need to check that against R.layout's item file. A test should inflate a search result row and assert that the MusicDataBean is actually bound, so setVariable returns true for the id the adapter passes.